The turret's tile handlers call helpers whose names do not match what they do. One looks like it changes a screen mode but probably gives the blob a colour. Another looks like it shows unit info but really shows a sign's text and removes the sign. These names mislead anyone reading the contact logic. I want names that say what happens, with game behaviour unchanged.

In the contact handling, cases 2, 3 and 4 call Creature.setScreenMode with 4, 2 and 0, set lastTriggerTime from AppTHQblob.playTime() and return false. Case 7 passes the tile under gridX and gridY, minus 37, to AppTHQblob.showUnitInfo and returns true. AppTHQblob's doc comment says that helper shows sign k's text and sets the top bit on the cell holding tile 37 + k, so the sign goes away. That makes showSign the honest name. The Creature helper probably hands the blob a colour, so I am renaming it to takeColor rather than writing comments at every call site to explain a wrong name.

This is part of a wider rename in AppTHQblob and Creature, so every caller has to move with it. I still need to check the rest of the project for other users of the old names. The arguments 4, 2 and 0, the offset of 37, the lastTriggerTime updates and the return values all stay the same. A test should pin down those colour values for cases 2 to 4, and check that case 7 on tile 37 + k shows sign k and sets bit 0x80 on that cell.